The code decides several pile behaviours by comparing powerType against a bare 3, scattered across screens, workers and view models. The meaning of that number is opaque and easy to get wrong in one place. Replace the literal with a shared, named power-type value, with behaviour unchanged.

In PileSettingActivity, the settings screen checks `data.powerType == 3` to decide which rows to show. Power type 3 gets only the trickle charging and grounding protection rows. Every other type gets address, grid account, interval and trickle rows, plus WIFI unless the protocol is PT_HMS_UNPACK. The same magic 3 also drives the timing screen's repeat option, order grouping in the order worker, upgrade block sizes, and the detail handler's reset. ProtocolType is already imported here and used through `.value`, so I'll mirror that pattern with a PowerType enum and compare against `PowerType.PT_3.value`. This keeps the Int field on the models as it is, rather than converting the field itself to the enum.

The null guard on `data` stays exactly as it is, so a missing setting still falls into the non-type-3 branch. The name PT_3 says little about what the type means, but renaming by meaning can come later. Every call site that compares with 3 needs the import and the replacement, including the other classes that branch on powerType. A test should pin down that PT_3.value equals 3 and that the row visibility for type 3 and for other types is unchanged.